The promo onboarding pager's adapter does not build or work. It is wired to base classes and callbacks with unclear names that do not match the adapter-delegates library or RecyclerView's DiffUtil API. The page list should use the standard adapter-delegates setup with proper item diffing, so onboarding pages render, update correctly and respond to back, next and close taps.

Right now OnboardingAdapter extends eablkybsjg_2 with DIFF_CALLBACK and registers its page delegate through wkgbmnqykc.ppxfxbqfkf in init. Its DiffUtil.ItemCallback overrides zoijcleaow and iobyxmoadg. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so those overrides cannot satisfy it, and the adapter can never diff pages. I'll extend AsyncListDifferDelegationAdapter directly, register through delegatesManager.addDelegate, and rename the two overrides to the real ItemCallback methods. Their bodies stay as they are, and item identity remains title equality. I'm not adding a local wrapper around the library, because the other onboarding code is moving to the library's own types too, and a wrapper would just keep an unclear layer in place.

The delegate factory and OnboardingPageBinder need the same treatment. They should use adapterDelegateViewBinding, binding, item, bindingAdapterPosition and bind, and the renamed view ids tvHeader, tvInfo, nestedScrollView and ivClose. The loadImage import moves to app.ui. The NO_POSITION guards on the click handlers stay, so taps on a detached holder are ignored. A test should check three things: list updates treat equal titles as the same item, the registered delegate actually renders pages, and the first page hides the back button.